The session fragment binding calls its base class through short, unclear names: `a(...)` on the includes table, `H()`, `B()`, `d()`, `i()` and `P()`, and it writes a field `l` on the child directly. None of these match the androidx data binding API, so the class does not build against the library. It also does not implement every abstract method the base class requires. It should build, still tie the empty-screen include to its parent, and read like ordinary data binding code. The sibling bindings need the same treatment.

Today the static initializer registers the empty-screen include by calling `includes.a(1, new int[]{2}, new int[]{R.layout.layout_empty_screen}, layouts)`. The constructor links the child by assigning `emptyState.l = this`, then calls `H()` to mark everything dirty. `H()` sets `dirtyFlags` to 0x2, invalidates the child and calls `P()`. `B()` reports pending work from either this binding or the child. `d()` clears the flags and then runs the child's `i()`. The behaviour looks right, but the names do not match the public methods of the library base class. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. I expect it fails to compile for both reasons.

The fix is to map each call to its library counterpart:
- `a` becomes `setIncludes`. Its parameter order differs: the layout-name array moves to second place, ahead of the slot array and the layout-id array. I have to reorder the arguments, not just rename the call.
- Assigning the field `l` becomes `setContainedBinding`. Writing the parent pointer by hand bypasses the base class's own bookkeeping.
- `H`, `B`, `d`, `i` and `P` become `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `requestRebind`.
- This layout has no variables or observed fields, so `setVariable` and `onFieldChange` can simply return false.

I keep the null check on `emptyState` in the constructor. I also keep the order in `executeBindings`, where flags are cleared before the child runs, so that an invalidation arriving during the child's pass is not lost.

The bindings for the schedule, timezone and leaderboard screens use the same pattern and need the same renames and argument reordering. For the timezone binding, the includes type and the view-id references (`R.ViewIds` to `R.id`) also change.

A test should:
- inflate the binding and confirm `hasPendingBindings` is true after `invalidateAll`;
- run `executePendingBindings` and confirm it is then false for both this binding and the included one;
- check that `setVariable` returns false for any id.